Several hand-written composable lambdas, including the info card's row, column and box layouts, build their layout nodes by calling helpers on odd owners. Modifier materialization goes through AbsoluteAlignment, and node property updates go through Stack with set_impl and reconcile_impl. Neither is where these operations live in the Compose runtime or UI API, so the code is hard to read and probably won't build against the Compose libraries. Node setup should go through the public Compose entry points. Behaviour must stay the same: the same properties, set in the same order, on first composition and on recomposition.

Every layout the info card emits follows the same steps. It reads the compound key hash and the current composition local map. It materializes the modifier by calling AbsoluteAlignment.materializeModifier(composer, modifier). It starts a reusable node, creating it when composer.inserting and otherwise calling useNode. It then writes into the current node five times: Stack.set_impl for the measure policy, the resolved locals and the key hash, Stack.reconcile_impl for ApplyOnDeactivatedNodeAssertion, and finally Stack.set_impl for the modifier. The same pattern appears for the icon row, the column nested inside that still-open row, the two boxes and the padded row.

The trouble is the owners. AbsoluteAlignment is an alignment holder and Stack is a runtime collection. Neither is where modifier materialization or node property updates are declared in the public API, and set_impl and reconcile_impl are unclear names that nothing in the Compose surface uses. The public equivalents are the Composer.materialize extension in androidx.compose.ui and the Updater wrapper in androidx.compose.runtime, which has set and reconcile. Routing through those makes the code say what it does, and it should resolve against the real libraries.

I could add small local shims named materializeModifier and set_impl so that the call sites stay as they are. That would keep the misleading names and hide the real API behind another layer, so I will call the public API directly. I will write Updater<ComposeUiNode>(composer) at each call site. The type argument must be explicit because nothing else fixes T. Updater probably only wraps the composer, so building one per call should cost nothing meaningful. I could also hoist a single Updater per node, but one per call keeps each line self-contained and matches how the other lambdas will read. The key hash is an Int, so the set overload taking an Int should be chosen. Probably only the overload choice differs there, not the effect.

Order matters, and the comments in these lambdas rely on it. Materialization has to happen before startReusableNode, with the same composer. The three property writes come next, then the deactivated-node reconcile, and the modifier is set last. In the row-and-column block the column reuses the setter references captured for the row (setMeasurePolicy, setLocals, setKeyHash, deactivatedAssertion, setModifier). Those keep working, because Updater.set takes the same T.(V) -> Unit blocks. The column's writes still land on the column node because it is the current node when they run. The replace group and the content invocation inside open nodes also keep their place.

Imports change alongside the calls: Stack and AbsoluteAlignment go, and Updater and androidx.compose.ui.materialize come in. The same rewrite is needed in the list-item lambdas and the library menu item icon lambda, which use the identical pattern. I still need to search the project for any remaining set_impl, reconcile_impl or materializeModifier calls so that nothing is left on the old owners.

A test should first confirm that everything builds. Beyond that, a Compose UI test that renders the info card for each InfoType should pin down behaviour. It should check that the icon row holds the icon and the text column, and that the padding and fillMaxWidth modifiers and the semantics are applied. It should also check that a recomposition, for example after changing the text, reuses the nodes instead of failing or duplicating them.